The ad-load success handler in InterstitialAdManager puts each log message and each analytics event name into a one-use local variable before passing it on. This makes a small method harder to read. It should read plainly and keep exactly the same logging and analytics output.

On a successful interstitial load, the handler logs "Ad loaded successfully" under the tag "AndroidAdManager" and sends the "AdLoaded" event to adManager.analytics. When attempt is above 1, it also logs a retry message and logs an event name built from the attempt number and the failure code. Each of these strings goes into its own local (message1, eventName, message2, retryEventName) and is used once. Those names say nothing that the literal or the concatenation beside them doesn't already say. I'm passing the strings inline instead of renaming the locals, because a better name would still only repeat the value.

This is a readability cleanup and should change no behaviour. The concatenations stay the same character for character. So do the attempt > 1 condition, the explanatory comment, and the assignment to adManager.interstitialAd that follows. Nothing outside this method needs to change. A test would check two cases: attempt 1 logs only "AdLoaded", and attempt 2 with some code logs both "AdLoaded" and the retry event with its exact name.